The helper that loads hidden friends still force-casts the response body to the friend-list result type, even though the API call already returns that type. The cast is redundant noise and draws a compiler warning. Clean it up without changing how hidden friends load.

Right now getHiddenFriendsBody calls UsersManager.api.getHiddenFriends().execute().body() and casts the result with `as FriendListResult?`. The only reason for that cast, and for the FriendListResult import, is to give the compiler a type it probably already knows. The API method is most likely declared to return a call of FriendListResult, in which case body() already yields a nullable FriendListResult and the cast does nothing. I still need to confirm that declaration before relying on it. If the cast does nothing, I can drop it and remove the import, since nothing else in the file uses it.

Everything else stays as it is. That covers the safe-call chain through results, result and friendList, the posting to hiddenFriendList, and the surrounding try. A null body still short-circuits to null, as before. There is no new behavior to test beyond the file compiling. Any existing test that a non-null body posts the friend list should keep passing unchanged.